The contribution ranking screens use unclear names. The child fragment stores its day/week mode in a field called `butionType` and reads its arguments into `mbundle`. The dialog that hosts it keeps its fragments in `mDaybutiongment` and `mWeekbutiongment`, and its radio group in `rob_group_1`. These names make the code hard to read and maintain. They should become plain, readable names, and behavior must stay exactly the same.

Right now the child fragment reads "liveUid", "stream" and "butiontype" from its arguments in `main()`. It keeps the type in `butionType`. `processData` checks whether that value equals "daybution" and, if so, parses `list_day`; for any other value it parses `list_week`. I want to rename the field to `contributionType` and the local bundle to `bundle`, and change only names. The bundle key strings "butiontype", "daybution" and "weekbution" stay as they are. Renaming those too is tempting, but the host dialog writes them and the fragment reads them, so they have to stay in step. A rename of identifiers cannot break that link.

In the host dialog, the matching renames are `mDayFragment`, `mWeekFragment`, `dayBundle`, `weekBundle` and `mRadioGroup`. The "day", "week" and "fans" tags must stay unchanged so that `findFragmentByTag` still restores the fragments after recreation. Every other use of `rob_group_1` and the old fragment fields further down the dialog still needs checking and renaming. A test should confirm that the day argument still produces the `list_day` data and the week argument the `list_week` data, and that restoring after a configuration change finds all three fragments.